The older plan screens expect the application class to carry shared state: flags for a changed calendar day, an added or deleted plan, and unread followed plans, plus lists of message-receiver and person-state listeners. Today the application class lacks these, so those screens cannot coordinate. This shared state needs restoring.

The application class already acts as a global holder. It keeps static fields like the WeChat IWXAPI instance and clickInfoMap, a HashMap keyed by Long. The older plan screens probably read and write some boolean flags and listener lists through ZensatraApplication statically, and those members do not exist now. I keep the same pattern so those call sites resolve without restructuring them. This means three public static booleans that default to false, and two public static lists, one for MessageReceiverCallBack and one for PersonStateInterface. Both lists start as empty ArrayLists.

Moving this to an event bus or a proper observer service is cleaner. It would also mean rewriting every screen that touches these members, which is more than I need now. I import the two listener interfaces from the listener package. I should still check that they exist under those names. Static listener lists can leak activities if the screens never unregister, and the lists are not synchronized. Both are worth a look later. A test should confirm that the flags start false and the lists start empty and non-null.